Preference keys are scattered across the story and storyline code as string literals such as "storyline_last_deletetime", "story_nodelist" and "keyboardheight". If one copy is mistyped or renamed, a reader and a writer silently disagree about which key they use, and stored state such as the purge time or the node list is lost. Every place that reads or writes a preference should refer to a single shared definition of its key.

In this storyline database class, the key "storyline_last_deletetime" appears three times. Two places write the current time under it, after deleting a single item and after a purge. isBeforeLastDeleteTime reads it and refuses any item whose sent time is at or before that value, with -2 meaning no delete has been recorded. Because the string is typed out at each site, a typo in any one of them would break the check without an error. The same pattern shows up in the story helper, the post activities and the receivers.

I will give JeeOPlusPreferences a named constant for each key and switch every call site over to it. The string values must stay exactly the same, or existing installs will lose what they have stored. That includes the "storypolicy_" prefix, which is joined to the node name at runtime. The logic does not change: the -2 sentinel and the inclusive comparison stay as they are. A test should write a delete time through the constant and confirm that isBeforeLastDeleteTime refuses a sent time equal to it and accepts a later one. Ideally it should also check that each constant's value matches the old literal.